The contact form binding ignores variables that are set generically by ID. Callers that hand it a presenter or a contact through the generic variable-setting path see nothing bound, and the call reports failure. The binding should accept its presenter and contact variables that way, as the other form bindings in the package should too.

Today ContactFormBinding only exposes typed setters, setPresenter and setContact, plus the dirty-flag and rebind logic. It does not override the generic setVariable(int, Object) entry point from ViewDataBinding. Anything that binds by variable ID, such as generic adapters or helper code that only holds a ViewDataBinding reference, gets no effect. The base behaviour probably returns false, so the presenter and contact never reach the layout.

I'll override setVariable and dispatch on the ID. 8 goes to setPresenter with a ViewClickListener cast, 13 goes to setContact with a ContactModel cast, and any other ID returns false. Reusing the typed setters keeps the existing dirty-flag and rebind handling in one place instead of duplicating it. The IDs differ between bindings: all but one of the other bindings use 4 for presenter, and two of them use 22 for their model. So I should probably check each literal against the generated BR constants. I also need the androidx Nullable import. A wrong object type throws ClassCastException, which matches the typed contract. Tests should pin that IDs 8 and 13 return true and reach the bound fields, and that an unknown ID returns false.